The map screen that a merchant list opens has no test. I want one that starts from 朝阳花园's home tab, goes through 更多 → 家电维修 to the merchant list, opens the map, checks that each merchant gets a marker placed at its coordinates, taps a marker, and checks the window's name, address, call action and route. That test lives in a different package from the convenience tests. Right now it cannot use the existing steps for reaching the home tab, opening screens or the repair list, because those steps are package-private. I do not want to copy them.

The shop steps (`home`, `open`, `tapTile`, `tapInPopup`, `goods`, `backend`) are static methods on a final class, and both the class and its methods have package-private access. Only tests in the convenience package can call them. The path to the 家电维修 list is a package-private helper, `repairs()`, inside `ConvenienceMerchantsDetailsActivityTest`. It goes home, taps the 更多 tile on `merchant_type_gv`, opens `ConvenienceMoreActivity`, taps 家电维修 on its `gridview`, opens `ConvenienceMerchantsDetailsActivity`, and waits until `show_merchant_lv` has more than one row. It waits for more than one because one row is the footer.

The new map test belongs with `BaiduMapOverlayActivity` in the map package, and it needs exactly that route to its starting list. One option is to copy `repairs()` and the steps it calls into the map test. But then two copies of the same walk-through could drift apart when the UI or the backend data changes. The better option is to make the shop steps the shared place for this. I'll make `Shop` public, make each of its steps public, and move `repairs()` into it as a public step. The body stays the same, so the list it hands back is the same, including the wait on the adapter count. The map test can then static-import `Shop.*` alongside `Screens.*`.

Once `repairs()` moves, `ConvenienceMerchantsDetailsActivityTest` has to lose its local copy. It is already in the same package and presumably static-imports the shop steps, so its calls to `repairs()` should resolve to the moved one. That import still needs a check. Its `rows()` helper stays where it is. The private constructor stays, so the class still can't be instantiated. Widening access changes no behaviour, and I see no other effects.

The new test should press `convenience_merchant_title_map_btn` and open the overlay activity from the list's started intent. It reads the `MerchantinfoEntitys` extra and asserts 10 overlays on the map. It checks that the third marker's latitude matches the third merchant's. It clicks that marker and finds the merchant's name and address in the window. Then it presses `call_ll`, confirms in the dialog, and expects an `ACTION_CALL` intent to `tel:` plus the merchant's phone. Finally it taps 到这去 and expects `BaiduMapActivity` to receive the same merchant id, with the name and address shown on its map. The count of 10 depends on what the backend returns for the first page, so that assertion is tied to the fixture data.